The adapters in com.landanex.box.adapter subclass BGARecyclerViewAdapter, but their fillData signatures use a ViewHolderHelper type from an unclear holder package instead of the library's own helper type. As a result the overrides do not line up with the base class. IntroduceAdapter and its sibling adapters should compile and bind their rows against the BGA library's helper.

IntroduceAdapter extends BGARecyclerViewAdapter<IntroduceBean> and overrides fillData with a parameter typed as holder.ViewHolderHelper. That type does not come from the cn.bingoogolapple.androidcommon.adapter package where the base adapter lives. The @Override only holds if the parameter type matches the base method's abstract signature. The library's type is BGAViewHolderHelper, so I will switch both the import and the parameter type to it. I am not writing a wrapper or an adapter class, because that would just be another layer to keep matched with the library.

The method body calls getTextView with R.id.tv_title, and probably setVisibility as well. Those calls should exist on BGAViewHolderHelper, but I still need to check that every call in the body resolves. The same fix applies to the other adapters: OperationAdapter, JokeAdapter, RecommendAdapter and the rest. Some of them import a recycler.ViewHolderHelper instead. The Glide-using adapters also need real com.bumptech.glide imports for RoundedCorners, CenterCrop and RequestOptions. To verify, the build has to compile, and a bound row has to keep the existing behavior of hiding stale views.